The logging in the BraleDex SDK wrapper calls Timber through single-letter methods (k, x, a, f) that are not Timber's logging API and make each message's severity impossible to read. The migration code also ends a sort with an unexplained `.c5()` call. The class should use Timber's standard levels, so the warnings, errors, debug and info messages about pairing, FRA client start-up, token updates and migration show up at the right priority and can be filtered. The same cleanup should run through the related notification and pairing classes.

Right now every log line in this wrapper goes through Timber.k, Timber.x, Timber.a or Timber.f. None of these are Timber's standard logging calls, which are v, d, i, w, e and wtf. So the file probably does not build against the real library, and even if something resolves them, a reader cannot tell from the name whether a line is a warning or routine tracing. The sibling classes have the same problem: the notifications manager uses k and f, and the pairing manager also uses a and c.

To choose the replacements I go by what each message says and how it is called. The k calls are plain progress traces: "started for url", "FRAClient is ready", "Initializing FRAClient", "restartFRAClient", "getAllAccounts". They become Timber.i. The x calls are abnormal but non-fatal situations: a cancelled coroutine, an unsupported mechanism, an FCM token timeout, getAllAccountsOrNull with no client, and a partial device-token update failure. They become Timber.w. The a calls are diagnostic detail, such as whether the account is Push or TOTP, the permission-denied path and the FCM token result, so they become Timber.d. The f calls all take a throwable first and sit in catch blocks or onException paths, so they become Timber.e(t, ...), keeping the throwable-first argument order. I keep every message string and format argument exactly as it is, so %s, %b and %d still line up with their arguments, including FCM_TOKEN_TIMEOUT_MS in the timeout warning.

One spot is not a log call. In migratePingIdCompaniesIfNeeded, the result of sortedBy on iconPlaceholder is passed through `.c5()` before being used. It is unclear what that does. sortedBy already returns a List, and the next line only maps ids into sortedFraAccountIds, so I drop the call and use the sorted list directly. The order written into the updated account list then comes only from iconPlaceholder, which is what the surrounding code intends. I should still check that nothing else in the project defines or relies on c5.

I considered adding a small logging facade or typealiases that map the odd names onto Timber. That would keep call sites unchanged but leave the unclear names in place. Calling Timber's own methods directly is simpler and matches the rest of the codebase. I also don't change any control flow. The resume paths in createNewAccountAsync, the order of the catch blocks (OathMechanismException and AccountLockException before Exception), the no-push fallback and the hasPushMechanisms guard all stay as they are.

The same rename has to go through the notifications manager and pairing manager so the project compiles consistently. There, Timber.c with a task exception maps to Timber.e. The pairing manager's push-registered preference setter also needs to match whatever the preferences helper actually exposes, so I will look at that while I am there.

For tests, the main check is that the module compiles and the existing wrapper tests still pass. A planted Timber tree can pin down the priorities. getAllAccountsOrNull with no client should emit one WARN and return null. updateDeviceToken with no push mechanisms should log at INFO and still report success through the callback. The onException path of createNewAccountAsync should log at ERROR with the exception attached and resume with PairingResult.Failure. A migration test should confirm that the resulting account id order follows iconPlaceholder.